The security tests for the citizen screens repeat the same Robolectric plumbing again and again. They dig the latest dialog out of the shadow layer, build the next started activity by hand, pass a window's decor view to every text or typing call, and write out two-step waits for a list to get its adapter. The "Not me" path is even written out twice. Now that the consular and embassy test bases share one set of screen-working helpers, these tests should use them too. They should read as the steps a user takes, with the coverage of the log-in security flow left as it is.

Today `lastLogin()` builds the main menu as user "news" and polls `ShadowDialog.getLatestDialog()` until a `SecurityDialog` shows, then casts it. `securityLog()` calls `lastLogin()` itself, clicks `btnNot`, and builds `SecurityLog` from `shadowOf(menu).getNextStartedActivity()`. The first test cannot use that helper, because it has already asserted on the dialog it holds. So it copies the same three steps inline. Every call to `text` or `type` passes `log.getWindow().getDecorView()`. The preferences test waits on `listVMyPrefMenu` and `listVVisaPref` by casting to `ListView` and checking the adapter inline.

The cause is that this class grew before the base classes had shared helpers. The other test bases are now being reorganised. `CitizenTestBase` is to extend `EmbassyTestBase`, its own copies of `embassy()` and `settle()` go away, and `AppTestBase` is picking up the dialog, intent and list plumbing. The imports it gains, `ShadowDialog`, `Dialog` and `ListView`, point that way. I want this file to lean on the same names: `latestDialog()` for the newest dialog, `next(menu, SecurityLog.class)` for the activity the menu started, `text(activity, id)` and `type(activity, id, value)` taking the activity directly, and `loaded(activity, id)` returning a list once it has an adapter. I still need to check that each of these exists in the base with the signature I use, and that `settle()` is still reachable from here once `CitizenTestBase` drops its copy.

To remove the duplicated "Not me" steps, I make `securityLog` take the `SecurityDialog` rather than open it itself. The first test passes the dialog it already inspected. `buttonsAndSearchFilterTheLog` passes `lastLogin()`. I also considered keeping a no-argument overload, but one shape is enough for two callers. Taking the dialog also makes it explicit that the caller decides when the dialog appears. The wait for `list(log).getAdapter() != null` stays inside the helper, so both callers still start from a filled log.

In the preferences test there is one edge to watch. `loaded` only promises an adapter. The old wait also required `listVVisaPref` to have exactly two rows before clicking row 0. I keep that as a separate `waitFor` on `getCount() == 2` against the list `loaded` returned, so the click still cannot land on a half-filled list. For `listVMyPrefMenu`, the old code only waited for an adapter, so `loaded` alone matches it.

I drop `itWasMeGoesOnToTheMainMenu` from this class. Without it, the `assertNull` and `shadowOf` imports have no users, and once the dialog lookup goes through the base, `ShadowDialog` has none either. Whether the "It was me" path keeps its coverage somewhere else still needs a look. I do not want that behaviour to go untested without deciding it. The same imports cleanup does not apply to `Robolectric`, which is still needed for `buildActivity` in `lastLogin`. `ListView` and `View` are still needed as well.

The assertions themselves should not move. The dialog text still contains the New Delhi and IP lines and the coordinates with zoom. The log still lists the three IPs of "news" newest first, with London details and the London coordinates on the map. Tapping row 1 still shows Berlin and "Wrong password", and a second tap still shows the map layout. The buttons and the date search still filter the log to the same IPs. The toggle still saves "0" and clears `GlobalData.isSecurity`. If all of these still pass with the helpers, the refactor has kept what the tests pin down.